The constraint lambdas in the recycle screen's second UI (ConstrainEndLayout and its siblings) are written against layout-scope, link-helper, Unit and null-check types that the rest of the project no longer uses. They should use the same Kotlin runtime and constraint-layout types the screen now relies on. Their behaviour must not change: the element stays pinned to the parent's top and start, its end sits 8 before the guideline, and it fills the width on the left side of the split. The aim is for these lambdas to work consistently with the code around them.

Today ConstrainEndLayout casts its argument to EdgeScope and checks it with Intrinsics.f against the "$this$constrainAs" name. It links scope.top to parent.top through HorizontalLinks, and links start to parent.start and end to the guideline with an 8 margin through VerticalLinks. It then sets a fill width through SizeSpec/FillSize and returns Unit.a. The guideline field is a BaseLayoutScope.VerticalLine. None of this matches what the surrounding screen code now imports, which is kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and the constraint types in the d2, c3 and z0 packages.

I will keep every call in place and only point it at the right types. The scope becomes d2.f_2, with e, d and f as top, start and end, and c as the parent reference, where c.c is its top and c.b its start. Horizontal links go through c3.d1_2.j, vertical links through z0.c_2.c, and width is set with scope.h(new d2.f0_2(d2.a0_2.b)). These short names are unclear on their own, so I check the field mapping against the sibling lambdas. In ConstrainBadgeLayout, scope.g pairs with c.e as bottom, and in ConstrainStartLayout c.d serves as the parent end. I could wrap the new types behind the old names, but the sibling classes and the screen file all move to the same references. Matching them keeps a single vocabulary. The numeric arguments stay exactly as they are: 0.0f with 6, 0.0f/0.0f with 6, and 8/0.0f with 4.

ConstrainStartLayout, ConstrainBadgeLayout, ConstrainTopLayout and the screen's imports need the same switch. A test should confirm that the element lays out in the left part with its end 8 before the guideline at full fill width. It should also confirm that a null scope fails with the "$this$constrainAs" message and that invoke returns Unit.INSTANCE.